Many UI tests repeat the same fragment-manager lookup to find out which screen is showing in the home activity's container. Several test classes also carry their own copy of a helper that taps a list row. This copying makes the tests noisy and easy to get out of step. The wanted outcome is one shared way to do each job from the common test driver, so every test reads the same way and a fix only has to be made once.

In this licences test I open the profile by clicking tvProfile on the HomeFragment, wait until the container holds a ProfileFragment, and then take its view. Each of those steps spells out home.supportFragmentManager.findFragmentById(R.id.container). The same expression turns up in the Settings, Profile, Cars, Orders, Workshops, Home, DeleteAccount, Push and Notifications tests. CarsTest and OrdersTest each also have an identical private tap(rv, position) that waits for a view holder and then clicks it. Drive already holds the shared helpers (until, click, over), so that is the natural place for this. I'll add shown(activity) there, typed on FragmentActivity so it isn't tied to HomeActivity, and move tap into Drive as well.

The nullable return keeps the current semantics, where a call site uses !! or an `is` check, so behaviour doesn't change. Call sites that cast also keep their casts. Drive.click already has a trailing until(300), like tap, which probably only adds a short settle after each click. No new test is needed. The existing tests passing unchanged is the check.